The worksite photo screen has three problems. When reloading the receivables fails after an earlier successful load, the old values are kept, so edits are still compared against stale data and saved. After a successful save of the receivable amounts or remark, later edits are still compared against the values first loaded, so a revert to them is not saved and repeating the saved value saves again. And once a photo finishes uploading, the list order can be wrong: local entries should stay ahead of the rest. The screen should track what the server actually holds and keep a steady photo order.

The presenter keeps a `receivables` object from the last load. `changeYsMoney` and the other change methods return early when it is null. Otherwise they save only when the field differs from the loaded value. In `onError` the comment says receivables "stays null" if nothing loaded before. That holds only for the first load. If a reload fails after an earlier success, the old object remains. The fields then show "加载失败", but edits are still compared with old numbers and can be posted. The fix is to set `receivables = null` in `onError`, so the existing null guard blocks edits until a later load succeeds. I also update the comment to match.

The second issue is in `setReceivables`. It posts the view's current values but never writes them back, and the comment in `changeYsMoney` admits comparisons keep using the loaded values. So after saving a new amount, typing the old amount back looks unchanged and is not saved, while re-entering the value just saved triggers a needless save. I read the three view values once into final locals. The request and the callback then use the same strings, not ones read again later. In `onSuccess`, only when `result.status == 1`, I copy them into `receivables.YSMoney`, `SSMoney` and `SKRemark`. I guard on `receivables != null` because a failed reload may have cleared it while the request was in flight. I am assuming status 1 means success. That matches how the response is likely used elsewhere, but I should confirm it against other callers of `BaseResponse`.

The third issue is ordering in `onUploadChange`. It walks `imgList`, matches checked entries by file name, sets `bigImg`, calls `reducePicNum`, and refreshes on each match. After an upload finishes, local entries should stay ahead of the others. I record whether any entry completed in this event. If so, I sort once after the loop and refresh again. Sorting inside the loop would reorder the list while the for-each is iterating it, and that would throw.

For the order itself I use a comparator mapping `type != 0` to 0 and `type == 0` to 1. Entries with non-zero type, which are probably the local ones, go first. `Collections.sort` is stable, so the order inside each group is kept; only the partition is enforced. I choose a stable sort over removing and reinserting the changed entry because several checked entries can share a file name and finish in the same event. Re-partitioning the whole list handles that without tracking indices. The method is `synchronized`, so the sort does not race another upload event, but the view holds the same list reference. I need to check that the adapter tolerates reordering followed by `refreshList`.

Edge cases: an event that completes nothing must not reorder, which the flag covers. A list already in order stays unchanged because the sort is stable. A save callback arriving after a failed reload must not bring back stale data, which the null check covers.

Tests should pin down several things. After a successful load followed by a failed one, `changeYsMoney` does nothing. After a save with status 1, editing back to the pre-save value triggers a save and repeating the saved value does not. A non-1 status leaves the compared values as they were. After an upload completes, every non-zero-type entry precedes every type-0 entry, and the relative order within each group is kept.